The QR code reader is written against a local package layout (decoder, detector, zxing, common) and calls accessors with single-letter names. It needs to work with the standard ZXing library under com.google.zxing instead, so it can sit alongside the PDF417 reader and any other code that uses that library. Callers should be able to use the reader like any ZXing Reader, including `decode(image)` without hints, and checksum failures should be declared rather than left out. Detection, pure-barcode extraction and result metadata must behave exactly as they do today.

Today QrCodeReader imports Decoder and QRCodeDecoderMetaData from a bare `decoder` package, Detector from `detector`, the core types from `zxing`, and BitMatrix, DecoderResult and DetectorResult from `common`. Every call into those types uses a one-letter accessor: `image.a()` for the black matrix, `detectorResult.a()` and `b()` for bits and points, and `decoderResult.h()`, `e()`, `d()`, `a()`, `b()`, `i()`, `g()`, `f()` for text, raw bytes, extra metadata, byte segments, EC level and the structured-append fields. The context makes each one's meaning clear, but the names alone do not. The reader only implements the two-argument `decode`, and that method declares only NotFoundException and FormatException.

The goal is to build against com.google.zxing. That library's Reader interface probably declares both `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)`, and both probably throw ChecksumException as well. The library's Decoder.decode probably throws it too. So the current class would not compile against that library: a method is missing, a checked exception is undeclared, and none of the short accessor names exist there. The PDF417 reader is being moved the same way, gaining the same one-argument overload and the descriptive accessors. I want both readers to match.

I will repoint every import at its com.google.zxing equivalent and rename each call to the library's accessor. That means getBlackMatrix, getBits, getPoints, getText, getRawBytes, getOther, getByteSegments, getECLevel, hasStructuredAppend, getStructuredAppendSequenceNumber and getStructuredAppendParity. On BitMatrix the calls become getTopLeftOnBit, getBottomRightOnBit, getWidth, getHeight, get and set. NotFoundException.a() becomes getNotFoundInstance() everywhere it is thrown. I will add ChecksumException to the two-argument signature. The new one-argument overload will simply return `decode(image, null)`. I could write an adapter class that wraps the old reader, but that keeps the local package alive and duplicates the Reader surface, so I prefer to move the class itself.

Delegating with null is correct because of how the existing branch works. A null hints map already takes the detection path, since only the presence of the PURE_BARCODE key switches to extractPureBits. The one-argument call therefore means "detect and decode" with no special cases. The two-argument method stays final. The pure path still returns the shared NO_POINTS array. Mirrored correction still runs only when getOther() is a QRCodeDecoderMetaData. Byte segments and EC level are still added only when non-null, and structured-append metadata only when present.

The geometry in extractPureBits and moduleSize must not change. That covers the inclusive bounds with +1, squaring by moving the right edge and rejecting it at or past the width, the half-module nudge with its too-far checks, and the diagonal walk that counts five transitions and divides by 7. Only the accessor names inside them change. I still need to check that the library's BitMatrix constructor and the NO_POINTS declaration resolve after the move. Other readers and callers that still import the old packages probably need the same treatment, as the PDF417 reader shows.

A test should check that `decode(image)` gives the same text and metadata as `decode(image, null)` on a detectable QR image. It should also check that a hints map with PURE_BARCODE, whatever its value, goes through extractPureBits and returns an empty points array. A blank matrix should make extractPureBits throw NotFoundException. A clean rendered code should produce a matrix of the expected dimension, with the EC level present in the result metadata.